The tab tests for the main screen check that each tab fragment loads its own view. Nothing checks the bottom tab bar itself. We need coverage showing that, once the main screen is up, the bar fills in with its tabs. The labels must be correct, the category one in second place. Tapping a tab must move the page view to that tab and mark it selected. That guards the app's main navigation against silent regressions.

Today the test class starts fragments through its show helper and checks their views. The category case, for example, checks that the fragment is a CategoryFragment and holds a LoadingView. MainFragment's bottom bar, a MainBottomTabLayout under the main_bottom_tab id, is never checked. As the test's own comment puts it, the bar is built on a background queue about 50 ms later by the host's clock, then finished on the UI thread. So right after the fragment shows, the bar has no children, and a plain assertion would fail or check nothing.

I'll add a test that starts LocalServer, shows MainFragment, and waits. Idling the main looper alone won't do, because the work runs off the main thread on real time. So each loop pass idles the Robolectric main looper 100 ms and also sleeps 20 ms, for at most 100 passes, and stops once the bar has children. That bound keeps a broken build from hanging forever. A fixed single sleep would be flaky, and calling the build code directly would skip the path being checked.

After the wait, the test pins down four children. The second child's main_bottom_tab_text label must equal the main_title_category string. A click on that child, then an idle, must leave the tab_pager ViewPager on item 1 and that tab selected. This needs imports for Duration, TextView, ViewPager and MainBottomTabLayout, and probably nothing outside the test.